The personal centre screen no longer builds. The shared modules it depends on (binding variables, app info, application context, APK downloader, intent helpers) now expose differently named members, and this fragment still calls the old ones. Other screens such as the main and login activities are being moved onto the same names. I want this fragment to compile against the current shared APIs and behave exactly as before: same version labels, same upgrade-button rule, same download-or-open-link handling, same click listeners. No new features and no behaviour changes, just a fragment that builds and runs again.

Today the fragment binds `model` and `headModel`, then also pushes `model` through `setVariable` using a constant from a generated class imported as `BindingVariables`. `initData` reads the app code from `AppInfo.getAppCode()`, cuts it at the first dot to show "当前版本v…", and shows the upload button when `VersionUtils.compareVersions` against `AppInfo.getVersionName()` returns 1. `initView` and `initListeners` look up every child through `requireView()`, and `installOrDownload` uses `BaseApplication.instance()`, `ApkDownloader.downloadApk` and `IntentUtils.helper`. None of these names match what the shared modules provide now, so the module fails to compile.

The cause is API drift, not a logic bug, so the fix is a rename pass. The data-binding class is the standard generated `BR`, and the layout variable is probably called `model`, so `BR.model` replaces `BindingVariables.centreDataModel`. The typed `binding.centreDataModel` setter stays, so even if the id were wrong the typed assignment still binds. But `setVariable` returns false silently on an unknown id, so I still need to check the layout declares `model`. App info becomes property access: `AppInfo.appVersion` for the trimmed label and `AppInfo.versionName` for the full name and the comparison. The context fallback becomes `BaseApplication.getContext()`. Downloading becomes `ApkDownloader.enqueueDownload`, the same call `MainActivity` is moving to, and the intent helpers become `IntentUtils.createBrowseIntent` and `IntentUtils.canHandleIntent`, also matching `MainActivity`.

For the view lookups I'm switching `requireView()` to `view!!`. `requireView()` probably isn't available in the support library this project is on; the other files still import `android.support` classes. Both throw when the view is gone: one throws `IllegalStateException`, the other a Kotlin null-pointer exception. All these calls run from the init hooks after the view exists, so behaviour stays the same in practice. I won't add null-safe fallbacks, because that would quietly skip UI setup and change behaviour, which this task shouldn't do.

Edge cases are mostly about types. `AppInfo.appVersion` has to be a non-null `String` in the same dotted form the old app code had, or the `indexOf`/`substring` label logic shifts; I need to confirm that in the common module. `versionName` must still be a `String`, because `compareVersions` is called with `version ?: ""` on the other side. `getContext()` must return something that `CircleBorderTransform`, `enqueueDownload` and `canHandleIntent` accept, and that can `startActivity` with `FLAG_ACTIVITY_NEW_TASK` when there is no activity. `createBrowseIntent` should build the same view intent the old helper did.

Outside this file, the layout's variable name and the common-module signatures need a look. The other screens are being updated to the same names, so those APIs should be consistent. Any other caller of the old names in this module will have to move too.

A test should pin down that the version label shows "当前版本v" plus the part before the first dot (e.g. "3.1.0" gives "v3"). The "开发版本：v" line should carry the full version name. The upload button becomes visible only when the comparison returns 1. Download type 0 goes through the downloader, type 1 resolves and starts the browse intent when something can handle it, and any other type does nothing. A smoke check that every listener is attached after `initListeners` would catch a wrong view id or lookup.